On the splash screen, if the user leaves the app while the privacy agreement dialog is open and then returns without having agreed, a second copy of the dialog opens on top of the first. Only one agreement dialog should ever be visible at a time.

Right now showProtocol builds a new PrivacyAgreementDialog and shows it every time it is called, and it keeps no reference to the dialog. onResume calls showProtocol on every resume after the first one whenever the "isProtocol" preference is still empty. So if the user leaves while the dialog is up and comes back, nothing checks for the dialog that is already open, and another one stacks on top. Each stacked dialog also carries its own callback to dealIntentData, which probably risks the agreement being handled more than once.

I'll keep the dialog in a nullable field on SplashActivity. showProtocol will return early when that dialog's isShowing() is true, and otherwise create a new one and show it. I'm putting the guard in showProtocol and not in onResume so that every caller gets it, including the navigation flow that shows the dialog on the first launch. I'm not reusing the old instance, because once it has been dismissed a fresh one is simpler. I still need to confirm that PrivacyAgreementDialog really exposes isShowing(). I'll also update the onResume comment.

A test should leave and resume the activity with the dialog open and assert that only one dialog exists. It should also check that a resume after the dialog has been dismissed without consent does show the dialog again.